The profile user-info consumers reach the presenter's view through a static helper on ProfilePresenter, and they carry a type parameter that is never used. I want them to use the presenter's view directly, in the same style the other presenters use, and to drop the meaningless generic.

UserInfoConsumer stores the response's user data on the presenter, and when that data is non-null it calls ProfilePresenter.getView(presenter).showUserInfo(userInfo). UserInfoErrorConsumer does the same thing for its failure message. Both classes declare a type parameter T that nothing reads. The static getView indirection exists only to expose mRootView. I will call presenter.mRootView directly, which matches how AboutPresenter and AccountBandingPresenter already work with mRootView. The consumers sit in the same package as the presenter, so mRootView probably needs package-level or protected visibility, and I should confirm that when I make the change.

The null check stays as it is. setUserInfo still receives the data even when it is null, and only the view update is skipped. I also need to remove the <T> from every place that constructs these consumers and check whether getView has any other callers before I delete it. A test should confirm two things: that null data is stored but showUserInfo is not called, and that an error calls showMessage with the failure string.